On the order detail screen, an order with an all-in-one truck (type "3") that has no plate number shows "暂无车牌号" as intended. But that placeholder text ends up being used as a real plate number, for example when the order is later passed to quick accounting. Also, the payment plan shows up even when fee amounts still read "未填写". Both need fixing so bad data doesn't flow downstream.

Today the truck-type "3" branch fills in missing plates by writing "暂无车牌号" straight into the bean's plateNumberGua and plateNumber fields, then builds truckInfoTv from those fields. The existing comment already says quick accounting later copies the value as the plate number, so the display text leaks into business data. I'll copy both fields into local variables and substitute the placeholder only in those locals, then build the text from them. That leaves the bean with its own values, null or empty, and the screen shows the same text as before. I'd rather not clear the fields again before quick accounting, because any other reader of the bean would still see the fake value.

Separately, hasEmptyAmount only checks amount.isEmpty(). An amount holding the literal "未填写" slips past and the payment plan is built anyway, so that string should count as empty too. Tests should check three things: the bean's plate fields stay empty after binding, the label still shows the placeholder, and "未填写" amounts lead to emptyPayPlay.